On the home screen, the world clock list widget cuts off its bottom row: Sydney's day and offset line ("…, +nHRS") is partly or wholly hidden at the size the widget is placed at. All four cities should show in full, including the last row's day and offset, when the widget sits at its provider's declared size. The tests should also place the list widgets at that real size, not a smaller square. They should fail if the last row ever gets clipped again, because text-only checks pass even when a row is off screen.

Today the widget tests place the list receivers, both the plain `WorldClockListWidgetReceiver` and the teal variant, at 250 by 250. They then collect the TextViews' text through `texts` or `views(root(...))`. That only shows the strings exist in the inflated RemoteViews. It says nothing about whether a row fits inside the widget's bounds. So a list whose fourth row spills past the bottom still passes `placedListShowsTheFourCitiesWithTheirTimesDaysAndOffsetsAndTicks`, which is how the clipped Sydney row goes unnoticed.

The likely cause is that the height the widget gets is too small for four rows of city, time, and day/offset text. The fix probably belongs in the provider's declared size, which still needs a look. On the test side, the place calls should use the size the provider asks for, 250 by 320, so the tests exercise what a launcher actually gives. I change all three list placements (ids 1001, 1002 and 1004) so they agree with one another.

To catch clipping, I measure the root view with exact specs at 250 by 320 dp, converted through `displayMetrics.density`, and lay it out at that measured size. Then I find the last TextView whose text ends in "HRS", which is Sydney's day-and-offset line. I assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's full height. A row that is only partly visible fails that check, as does one pushed entirely outside. I use the last "HRS" text instead of naming Sydney so the check follows whatever row ends the list. Matching on the suffix fits the existing "Yesterday/Today/Tomorrow, +9HRS" format. An edge case is a zero-height view, which would pass the height comparison trivially; requiring the visible-rect call to return true guards against that. Another is density rounding: `toInt()` truncates, so a row that only just fits could flicker, but that error is under a pixel.

The test should pin down exactly this: at the provider's declared size, the final offset line is fully on screen. The existing time, colour and tap-to-edit assertions stay as they are. A `Rect` import is needed for the visibility check.